The calculator modes configure their input lines with bare numbers such as 65535, 603 and 3, which say nothing about what input each mode accepts. There is also assorted clutter: one-use temporaries, `new String(...)` on literals and needless boxing. A reader should see each mode's allowed input at a glance, with no change in behaviour.

In CalcALG the constructor calls setStyle(65535), and CalcRPN and CalcTVM pass 603 and 3. These are bit masks, but nothing at the call site says which capabilities they turn on. CalcInputLine probably already defines named style flags, so I'll use them: ilsAllStyles for the algebraic mode, and ORed ilsAllow* flags for RPN and TVM. This fits better than a comment next to each number, because the meaning then follows the flag definitions. The important edge case is that each replacement must equal the old integer exactly. I need to check that ilsAllStyles is 65535 and that the six RPN flags OR to 603. If any bit is missing or extra, the keys accepted will change without any visible sign. A test could assert these values, or check that a digit, a dot and a bracket are accepted or rejected as before in each mode.

While I'm in these files I'm removing noise that doesn't change behaviour. In drawObject the Character.valueOf boxing inside String.format("%c", ...) is not needed. The temporary string for the "ANS(1)" prefix on an empty line can be inlined. In TVM, `new String` on literals and one-use locals can go, and the vague names tmpR and nR can be renamed. The flag values are the only place where behaviour could change.